The breed line on the pet gallery like view begins with a stray " / " when a pet has no rank. For example, a pet with only gender "A" shows " / A". The separator should appear only between values that are actually present, so the line reads cleanly.

The view builds its text in strTmp. It starts with the rank when the rank is non-empty and not blank, then adds gender and type, each behind a hard-coded " / ". When the rank is skipped, strTmp is still empty at that point, so the first appended value brings a leading separator with it. The existing comment even records this as expected output (" / A"). That comment has to change along with the behaviour.

I'm keeping the fix small. Before each of the gender and type appends, I check whether strTmp is empty and add " / " only if something is already there. Collecting the parts and joining them would also work, but the accumulator style is already here and this keeps the change local. Cases to pin down in a test: all three fields present give "R / G / T". Gender alone gives "G". Type alone gives "T". Gender and type without rank give "G / T". A blank rank gives the same results as an empty one. All fields missing gives an empty string, which assumes strTmp starts out empty.